The colour holder that the default outlined text field uses is currently called a toggle type, and the palette field that caches it has a vague name. The values it holds are plainly text field colours: focused and unfocused text, containers, cursor, selection and suffix. The toggle and screen helpers that pass it along also declare it with the toggle type. Meanwhile, the real checkbox and switch colour builders elsewhere are getting proper names, so the misnaming will cause confusion. Please give the type and its cache the names of what they actually are. Behaviour must stay exactly as it is.

`defaultColors` in `SafeAreaProvider` reads the current `Palette` from `Palettes.CURRENT` and looks at `palette.cachedFieldColors`. When a cached value exists, it compares the selection colours with `SelectionColorsLocals.CURRENT`. If they differ, it rebuilds the object with the new selection colours, copies every other field from the cached one, and stores the result back. When no cached value exists, it builds a fresh object from the design tokens. These include `FOCUSED_TEXT`, `UNFOCUSED_TEXT`, disabled variants at 0.38 alpha, transparent containers, and the `SUFFIX` colours. It then caches that object and returns it. All of this is built as a `ToggleColors`, even though nothing in it describes a toggle. The fields include `focusedTextColor`, `cursorColor`, `errorCursorColor` and selection colours. It is the outlined text field's colour set.

The naming is the problem, not the logic. Elsewhere, the genuine toggle builders are being moved to checkbox- and switch-specific names. One example is the checkbox builder that caches on the colour scheme, which now uses checkbox tokens. Once that lands, a `ToggleColors` holding text field colours would be actively misleading. So I'm renaming the type to `TextFieldColors` and the palette cache field to `defaultOutlinedTextFieldColorsCached`, which says what it caches.

I considered adding a new text field type and keeping `ToggleColors` around for real toggles. That would leave two types with the same constructor shape, and the toggle side is already getting its own checkbox and switch colour types. A straight rename is cleaner and carries no risk of changing values. I'm deliberately leaving the parameter names `toggleColors` and `colors` in `animatedToggle`, `renderScreen` and the restart classes alone. Only their declared types change. That keeps this change to types and the cache field.

The composer bookkeeping must not move. The replace-group keys 390452338 and -1788321191 stay as they are. In `animatedToggle` and `renderScreen`, the changed/dirty bitmasks depend on parameter order. The doc comments warn that reordering means changing every mask. Because I'm only changing a parameter's type and not its position, the masks stay valid. The rebuild path also keeps its fallback: it uses the stored selection colours when `current` is null.

Several other places have to move in step. `RenderScreenRestart` and `AnimatedToggleRestart` store the colours in a field and take them in the constructor, so both need the new type, or the restart lambdas won't compile. The `Palette` class needs its field renamed. The type declaration itself and any other call sites that construct or accept these colours still need a look across the project.

For tests, I want to confirm that behaviour is unchanged. Two consecutive calls to `defaultColors` with the same selection colours should return the same cached instance. Changing the provided selection colours should produce a new instance that matches the old one in every other field and is written back to the palette. A first call on a fresh palette should produce the same token-derived values as before, including the 0.38-alpha disabled colours and transparent containers.